Several Robolectric test classes each carry their own copy of a helper that registers a fresh member through the captcha, register and login services and then stores the logged-in state in shared preferences, the way the sign-in dialog does. The copies have drifted. Some ignore service errors silently and wait until the wait gives up. One nests the callbacks and also posts a home-update event. New tests that need a logged-in member have to copy yet another variant. I want one shared way for any test to log in a fresh member. It should fail loudly on any service error and let callers choose the full name.

Today PracticeTest and ExamPrepTest each define a static logIn(String) that fetches a captcha, registers with password "secret1", logs in, and writes key-login, user id, user name, full name and the md5 of the password into SharePrefUtil. Their onError callbacks are empty, so a failing service only shows up as a waitFor timeout with no message. LessonMapTest does the same work with nested callbacks and an AtomicReference. It posts "update_home" on the bus inside the login success and then asserts that the result is an Account.

I'll move a single version into the AppTest base class, since every one of these tests already extends it and uses its app() and waitFor. It keeps the sequential style with one waitFor per step ("captcha", "registered", "logged in"), which is easier to read than the nested form. Each onError throws an AssertionError with the service message, so failures surface directly. It returns the Account, and an overload takes the full name, with the default keeping "Bé " + user. I'm leaving the bus post out of the shared helper, because PracticeTest and ExamPrepTest never posted it. LessonMapTest gets a small logInAndUpdateHome that calls logIn and then posts the Message itself, keeping its old behaviour. The local copies and their now-unused imports go away. AppTest gains the model, service and util imports.

One edge case is that an AssertionError thrown inside a callback may land on a worker thread rather than the test thread. If so, the test would still stop at the matching waitFor, so it probably needs a look. Tests should still pass unchanged. A quick check is that a logged-in test sees SharePrefUtil holding the returned account's id and full name.